The heart-measuring test in HeartJobsTest does not exercise the measuring at the paced clock. When the measure screen comes up, the progress ring's long animation pushes the clock through the whole measuring at its first frame, so the test does not see the measurement progress as it should. Frames should follow the paced clock too.

The test builds the measure activity with Robolectric, sets the "apppro.camera.finger" property once the screen is up, and then runs until a deadline 40000 ms past the current time. The intent is for the measuring to run at a clock the test paces. The progress ring has a 15 s animator, though. With the choreographer running freely, the first frame posted after setup lets that animator move the clock forward through its full length, so the whole measuring is over in one step.

I will pause ShadowChoreographer before the finger goes on the lens. Frames then come only as the paced clock advances, and the animator can no longer jump time ahead. This needs one import and one call, and I will leave a comment saying why. The call is placed after the activity is set up and before the finger property is set. The test should show the measuring advance step by step within the 40 s window and not finish at the first frame. It is worth checking whether the paused state carries over into other tests, because it probably needs a reset afterward.